The document details screen is fragile in several places. After the app restarts the screen, it comes back without knowing which document it was showing. Opening a second file leaves the previous reader running. A download that finishes or fails after the screen is closed still tries to update it. Two downloads running at once can step on each other. A server that sends no content length breaks the progress calculation. If closing both streams fails, the error reporting itself can crash. The screen should survive all of these cases and keep showing the right document.

The restart helper `rebootApp` builds a fresh intent for `DocDetailsActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. It carries no extras, so the new instance has no "id" and cannot reload the document. The activity already holds `id`, so passing it under the "id" key is the whole fix. I should confirm that the receiving side reads that same key.

`openFile` assigns a new `TbsReaderView` to `mTbsReaderView` every time. The old view is never stopped, so each call leaks a reader that still holds the file. Calling `onStop()` on the old view, when there is one, before replacing it matches how the reader is probably torn down elsewhere. This is simpler than trying to reuse one view for different files.

The download runs on a plain thread and reports through `handler`. Nothing stops that thread when the activity goes away, so `handleMessage` can run against a destroyed activity and touch views or dialogs that are gone. Cancelling the thread properly would mean changing the HTTP loop, and messages could still be in the queue anyway. A guard at the top of `handleMessage` that returns when `isDestroyed()` is true covers late messages from any path. In the same thread, the finally block closes `fileOutputStream` and `inputStream`, but inside `run()` these are not local variables. That means they are probably shared fields, and a second download would overwrite the first one's streams and close the wrong ones. Declaring them as locals at the top of `run()` gives each download its own pair. The fields probably become unused after that, and whether anything else still reads them needs a look.

Progress is computed as `total * 100 / fileLength`. When the server sends no length, `fileLength` is -1 or 0. Zero means a division by zero, and -1 gives a negative percentage. The sensible behaviour is to skip progress messages unless `fileLength > 0` and keep writing the data either way. The write must stay outside that condition. In the finally block, one `Message` object, `messageDown`, is created and sent for the output-close failure. It is then changed and sent again if the input close also fails. Sending a `Message` that is already queued throws, so the error path can crash. Using `sendEmptyMessage(EXCEP_INPUT)` and `sendEmptyMessage(EXCEP_OUTPUT)` creates a separate message for each failure and removes the shared object.

Tests should check these points:
- The restarted intent carries the same "id".
- Calling `openFile` twice stops the first reader.
- A message delivered after destroy changes nothing.
- A response without a length still writes the whole file and sends no progress.
- When both closes fail, both error messages arrive without an exception.
- Two downloads running at the same time each close their own streams.